The new-event screen does not build cleanly against the rest of the project. Cover cropping calls the image-cropper builder through short names such as e, c, d, f and a, and reads the crop result through g(). These names are unclear and probably do not match the library's public API. The location picker also refers to a request-code constant on RecordFormFragment that may no longer go by that name. The screen should compile and behave as it does today: a 3:2 rectangular cover crop and a working location pick.

Today startCrop builds the crop intent with chained calls named e(true), c(3, 2), d(RECTANGLE), f(destinationUri) and a(context). onActivityResult then takes the cropped path from CropImage.getActivityResult(data).g(). From the arguments, these mean fixed aspect ratio, 3:2, rectangle shape, output URI, and building the intent, then reading the result URI. I want to spell them as setFixAspectRatio, setAspectRatio, setCropShape, setOutputUri, getIntent and getUri. ChannelEditFragment already uses setCropShape and setOutputUri on the same builder, so those names are probably the right ones for this library version. The arguments stay the same, so the crop keeps its 3:2 rectangle and still writes to a cover_cropped file in the cache directory.

The location request code is used twice: once when starting the picker, and once when matching the result in onActivityResult. Both places must use the same constant, or a picked location would go unhandled. The constant RecordFormFragment exposes here appears to be CODE_7, so I switch both uses to it. I still need to check that its value does not clash with requestCrop or the other request codes handled in the same if/else chain. A clash would send the result to the wrong branch. The resultCode == 1 check and the comments about it stay as they are.

Other files are moving the API classes to a network package and replacing short okhttp and Gson names with their readable ones, so this file should be swept for similar leftovers. A test should check that picking a location fills locationJson and shows locationView. It should also check that a successful crop leaves eventDraft with exactly one image, the cropped URI.